The parameters of the ToastUtil helpers have misleading names. Every `get` overload calls its text argument `tvResName`, even when the argument is a resource ID or a plain string. Someone calling the API cannot tell from the signature what to pass. The names should describe what each parameter holds, and behaviour must not change.

Each `get` overload in ToastUtil takes a context, the content, and sometimes a duration. The content parameter is named `tvResName` in all of them. In the int overload it is really a string resource ID. In the two String overloads it is literal text. The javadoc on the single-argument String overload also says "tvResName". The methods pass the value straight to `Toast.makeText`, cancelling any existing toast first. That logic is fine; only the naming is confusing. I'll rename the parameter to `resId` in the int overload and to `text` in the String overloads, and update that javadoc to say plain text.

This fits the wider cleanup I'm doing, where `paramIntent`, `arg0` and similar opaque names become descriptive ones. Because Java resolves calls by position and type, parameter renames don't affect callers, and overload resolution stays the same. The cancel-and-recreate flow keeps exactly the same order. No test should need to change, but a build confirms nothing else refers to the old name.